The suggestion and tag click handling in BaseActivityCallback is out of step with the activity and loading-view fields it uses. It reads and writes fields and calls a loading method under names that no longer match what SearchActivity, IntroActivity and LoadingLayout use. A suggestion click should start loading, run the search, and store the search term where later paging reads it. A tag click should pass the intro page's gender on to KindTagActivity.

In the suggestion case, the callback looks up the clicked word in `searchActivity.wordMap`. It sets `fromSuggestion`, fills `etSearch`, calls `loading.startLoading()`, searches with the mapped key, and stores that key in `searchActivity.keyword`. In the tag case it reads `introActivity.sex`. The scroll listener and the editor-action listener now read and write `searchActivity.key`. If this class kept `keyword`, the next page after a suggestion click would search with a stale term. The retry handler in ClickDispatcher also searches with `activity.key`, so the stored field has to be `key`. IntroActivity probably exposes `gender` now, and that needs confirming.

For loading I call `showLoading()` directly. LoadingLayout keeps `startLoading()` only as an alias that forwards to `showLoading()`, so behaviour stays the same either way. The null-key case stays the same: an unmapped word passes null to search and is stored as null in `key`. The comment should say "key" as well. A test should check that after a suggestion click `key` holds the mapped value, and that the loading view is visible before search runs.